The frostroot and frozen block classes have drifted apart in style. They use space indentation where the rest of the project wants tabs, and they duplicate code. The frostroot sapling also carries a two-value stage property it no longer needs. I want the frozen variants to stay thin subclasses of the frostroot ones, in one consistent style, without changing what they grow or drop.

BlockFrozenSapling already extends BlockFrostrootSapling. It passes "frozen_sapling" to the protected constructor and overrides tree() to return a WorldGenTrees of height 5 built from FROZEN_LOG and FROZEN_LEAVES. I am removing the STAGE PropertyInteger from the base sapling, along with its state container and meta conversions, so a random tick or bonemeal now grows the tree directly. The subclass never touches block state, so its behaviour needs no change. It only picks up the new shape of the base through inheritance.

What this file needs is a style pass to match its siblings. That means tab indentation and no blank line splitting the imports. The class comment can go, because the base tree() javadoc already explains the override. I am not folding the frozen tree into a constructor parameter: the tree() override is the extension point the base offers. A test should pin down that a frozen sapling on realm soil grows a frozen log and leaves rather than frostroot ones. It should also check that it still registers under "frozen_sapling".